Several activities create a Bundle with `new Bundle()` and immediately overwrite it with `getIntent().getExtras()`. A few also store a view or list item in a throwaway variable that is used only once. This adds noise and suggests the empty Bundle matters when it never does. The code should read plainly, and behaviour must not change.

In `initMenuList` of TrafficActivity, `mBundle` is first set to a new Bundle and then reassigned to `getIntent().getExtras()`. So the allocated Bundle is discarded unused, and the later null check already covers the case where there are no extras. The copy loop also puts `listInfo.get(i)` into a local `mMenu` just to add it to `mMenuList`. I declare the Bundle directly from `getExtras()` and add the item inline. The null check and the one-by-one copy stay as they are. The comment says the page's list is meant to be separate from the parsed object's list, so I keep the loop rather than swapping it for something like addAll-by-reference.

The same dead-allocation pattern exists in StartShareActivity, OrderFlowSuccActivity and OrderFlowDetailsActivity, so I fix those together. In OrderFlowDetailsActivity the comment mentions replacing the new Bundle, so it has to be reworded. DealActivity has one-use View locals for the `num_tv` badges, which can be inlined. Its comment saying `w` and `hint_text` are the same view then needs updating. Nothing functional changes. A test should check that with and without extras the menu list, titles and badge visibility behave exactly as before.